The feed-sending confirmation sheet no longer lines up with the project's current navigation and web-host helpers, so its privacy and terms links break the build. Both links should still open the right page in the in-app viewer and then close the sheet.

Right now the dialog links two phrases in termsPrivacyTextView through LinkSpan.linkify. Each one calls IntentNavigator.openWebPage with a URL from WebServiceHostCenter.getPrivacyUrl or getTermsUrl, then calls cancel() so the confirm callback never runs. Other parts of the project are moving to different names at the same time, for example getUserId becoming getMemberId and the view-binding ids in SendFeedPreviewActivity. The helper names this dialog uses probably no longer match the rest of the code.

The fix is to point the calls at IntentNavigator.openWebView, WebServiceHostCenter.getPrivacyPolicyUrl and getTermsOfServiceUrl. I still need to check that these exist with the same parameter order. Nothing else changes: same context, null title, the same true/false/false flags, and cancel() after each call. I'll keep the link wiring as is rather than move the navigation into the dialog. A test should tap each link, check that the matching URL opens, and confirm the sheet cancels without running the confirm callback.